The top bar view binding still exposes the whole bar as a LinearLayout taken from m_top_bar. The new top bar setup needs the frame inside the bar that holds the tab bar content, so that callers can populate the bar's controls from the binding.

Today MTopBarViewBinding inflates m_top_bar_view with a LinearLayout root and passes two children on to callers: mTopBar, a LinearLayout looked up by R.id.m_top_bar, and mContentContainer, a FrameLayout. The new setupTopBarInView helper puts its controls into the view with id m_tabbar_content. If that id is missing, it falls back to the view it was called on. So callers should hand it that FrameLayout directly and not the whole bar. I am replacing mTopBar with mTabbarContent, typed as FrameLayout, and looking it up by R.id.m_tabbar_content. I am not keeping both fields, because the old one would only invite the bar being filled in the wrong place.

The layout m_top_bar_view probably needs a FrameLayout with m_tabbar_content in it, and every caller that reads mTopBar needs updating. The binding uses findViewById with no check, so a missing or differently typed view will probably only fail at runtime. A test should inflate the binding and check that mTabbarContent is non-null and carries id m_tabbar_content.